The key listeners in the language configuration screen compare key codes against a bare number, 16777296, to detect the keypad Enter key. A reader cannot tell what that number means. Replace such magic numbers with the toolkit's named values, consistently with the rest of the UI code, without changing behaviour.

In LangageConfiguration, two keyPressed handlers decide whether to act by checking whether e.keyCode equals SWT.CR or 16777296. One handler calls addLangage() and the other calls modifyLangage(temp_langage). The literal is meant to be the keypad Enter key. SWT already exposes that value as SWT.KEYPAD_CR, so I will compare against that name instead. The condition keeps the same shape, and the ESC branches stay as they are. If the constant did not equal the literal, keypad Enter would silently stop triggering these actions, so I want to confirm the two values match before relying on it.

The same cleanup runs through other screens. A literal 4 in a GridData becomes SWT.FILL, 67108864 becomes SWT.RIGHT_TO_LEFT, and computeSize(-1, -1) becomes SWT.DEFAULT, SWT.DEFAULT. None of these should change behaviour. A useful check is that pressing keypad Enter in both dialogs still adds or modifies the language as before.